When I post a comment on a forum post, the comment list often reloads without my new comment, because it refreshes before the server has saved the reply. I should see my comment in the list right after the "评论成功" confirmation appears.

At present, both buttons of the anonymity dialog (the one setting anonymous to 1 and the "爷不需要" one setting it to 0) call getdata(text), clear the edit box, and then immediately call updata(post_id, 1, 10). getdata probably only starts the reply request, so updata races it. The reload can reach the server before the reply is stored and return the old list. The only place that knows the reply has landed is the response handler, where BbsApi.return_reply gives "0x000" and the success toast is shown.

So I will drop the two eager updata calls from the dialog and call updata(post_id, 1, 10) once, inside that success branch, right after the toast. When the error code is anything else, there is no refresh. That is fine, because nothing new was stored. A test should post a comment against the stub forum server and check that the success toast appears and the refreshed list contains the new comment.